The GA registration test helpers and tests have comments full of private shorthand. They cite issue numbers such as 11, 26 and 42, and step labels E1 to E7, and none of it is explained anywhere in the code. A reader of GaRegistrationRoute or the GaRegistration tests cannot tell what "E3, second screen" or "E5" means without outside context. The comments should say in plain words which screen or step each helper or test covers, such as the card info screen, the sign-up, the password screen or the personal information screen. Only the wording of the comments should change, not the tests' behaviour.

Right now the class comment of GaRegistrationRoute calls the flow "the legacy GA registration (issue 26)" and the card-less branch "(issue 42)". Each helper's Javadoc opens with a step tag. submitCard is E1 and submitSignUp is E2. submitLoginInfo is "E3, first screen", submitPersonalInfo is "E3, second screen", and pickSuggestedAddress is E4. lastDocument and answerQuiz are E5, and logInLater is E6. The overload of submitSignUp just says "E2 with this person's name...", and legal says "through E1-E4". The code already names the screens through its R.id references and activity classes, so the tags add nothing a reader can check in the code.

The tags are a problem because they point at a numbering kept somewhere else. GaRegistrationTest, GaRegistrationChainTest and GaRegistrationOutcomeTest use the same scheme, for example "issue 26, E5-E7", "E3/E5" and "Issue 42:". If that outside list is renumbered or lost, every comment loses its meaning. The fix is to describe each step by what the user sees. The comments already do this after the tag, so mostly I drop the prefix and keep the sentence that follows.

Where a comment was only a tag plus a qualifier, I have to put the screen's name in. "E3, first screen" becomes "The password screen", since the helper types the password twice and picks a security question. "E3, second screen" becomes "The personal information screen", because it types the SSN and home address. The submitSignUp overload becomes "The sign-up with this person's name...". For legal I spell out the card, sign-up, password and address screens in place of "E1-E4". In GaRegistrationTest, "E1-E4 without a card" becomes "Without a card, up to the address check". In the outcome test, "E5's wrong answer and E7's outcome screens" becomes "The quiz's wrong answer and the outcome screens". I could keep the tags and add a legend in one place, but that keeps the dependency and makes every reader look it up. Plain names are simpler and match the style the comments already use.

Some things should stay. The bank's numeric codes, such as 30216025, 30217011, 30216082 and 2518, are concrete values the tests check, not tracking labels, so they remain. Class and activity names in parentheses, such as GARegistrationLegalActivity, also stay because they point to real code. I need to keep each new phrase true to what the helper does. For example, the new sign-up helper comment should still say that the privacy box is ticked and that the birth date is picked in the date dialog.

The same clean-up runs across the sibling test files so the naming is consistent. That means the class-level comments of GaRegistrationTest, GaRegistrationChainTest and GaRegistrationOutcomeTest, plus each test method's Javadoc. Other files in the project probably carry similar tags. I should search for "issue" and "E1" through "E7" in comments to catch the rest rather than assume these four files are all of them.

No behaviour changes. Method names, signatures, assertions and call sequences stay exactly as they are, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that is the check that I only touched comments. A review should confirm that no code token moved and that no step tag is left anywhere in the GA registration tests.